The lock-state overlay wires its auto-hide runnable, its fade-out listener and its background click listener through helper classes that have generic names, such as a hide runnable and a fade listener. It is hard to tell which overlay they belong to. I want these helpers clearly tied to this overlay and kept with the other video event handlers, with no change in behaviour.

Right now GravityEffectView creates three collaborators. hideRunnable is a HideRunnable, fadeAnimation gets a FadeAnimationListener, and the ll_background view gets a BackgroundClickListener as its click handler. Each one takes the view as its argument. Their names say nothing about which view they serve. Wherever they live, they probably sit apart from the other event handlers used by the video screens. I plan to move them into the app.video.events package and give each a name tied to the overlay: GravityEffectRunnable, GravityEffectAnimationListener and GravityEffectClickListener. The view then imports them from that package. I could instead make them anonymous inner classes. But keeping them as separate classes that take the view fits how the code already passes `this` into them.

Each new class has to reproduce its old counterpart's behaviour exactly, so the old classes still need a look. Anything else that refers to the old names has to be updated or removed. Since the classes now sit in another package, any fields or methods of the view they touch, such as fadeAnimation and mHandler, which are already public, must stay reachable. The 3000 ms hide and the 1000 ms fade must stay the same. A test should check that the overlay still hides after a show and that tapping the background still behaves as it did.